At boot the server registers itself and sets up the repository connection cache, but it does not create the temporary tables it needs. These hold transaction and work-in-progress blobs, business-object states and failed event keys. An older schema is not brought up to date either. Boot should ensure these tables exist and are current, so that a fresh or older repository works without manual setup.

Today bootInit registers the server as domain member 0, then calls EngineGlobals.initConnectionCache inside a try block. The catch handles only ConnectionCacheException and, unless ignoreErrors is set, wraps its exception object in an EngineBootFailure. Nothing in this step touches the temporary tables. The entities that own those tables come with createSchema and upgrade methods, so boot needs a single call that creates or upgrades all of them once the connection cache exists. I'll call TemporaryPersistentEntity.createOrUpgradeSchema right after initConnectionCache, since it needs the pools.

That call can fail with a temp-entity exception rather than a connection-cache one. Rather than adding a second catch arm, I'll catch the broader InterchangeExceptions, which I expect both exception types share. That keeps the existing ignoreErrors and EngineBootFailure handling in one place, and I need to confirm that getExceptionObject is available on the wider type. A test should boot against a fresh schema. It should then check that CxReposVersion has a '4.0.1' row for each of the eight tables, and that the Write, PredicateRetrieve and Delete accessors work on every table.